The APK download flow in MainWebViewActivity has a clumsy explicit cast on its flatMap lambda, to Function<byte[], ObservableSource<Object>>. That cast forces extra imports and makes the code harder to read. The chain should read as a plain lambda while downloading, caching and subscribing exactly as it does now.

Right now the download chain calls FileUtils.downloadBytes(url) and then flatMap. The flatMap lambda writes the bytes into cachedFile ("temp.apk" in the cache dir) and returns Observable.just(NoData.EMPTY). The lambda is wrapped in a cast to Function<byte[], ObservableSource<Object>>, and that cast is the only reason Function and ObservableSource are imported. Since downloadBytes probably already gives an Observable<byte[]>, the compiler can infer the lambda type, so the cast is noise. This cleanup matches the other redundant-cast removals going on, such as the findViewById casts and the QueryParser String cast.

I'll drop the cast and the two unused imports and keep the lambda body as is. One thing to watch is that without the cast the result type becomes Observable<NoData> instead of Observable<Object>. The subscriber ignores `o`, so ioToMain and subscribe should still compile. A build plus a manual download check should confirm the file still gets written and the progress dialog still gets dismissed.